VimeoVideoActivity sets up its action bar through calls with short, unclear names (d(), a(), d(true), f(false)). The same cleanup is happening in the app's other activities. The bar should be set up through readable support ActionBar calls, so that the code can be followed and maintained, with no change in behaviour.

In initContent, the activity gets its ActionBar through a method called d(). It then sets a random background drawable with a(), and calls d(true) and f(false). These names say nothing about what they do. From what the code is doing I read them as getSupportActionBar, setBackgroundDrawable, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The same pattern turns up in WebViewPlayActivity, PopularActivity and MainActivity, which are getting the same renaming. I'll stay consistent with them and not pick some other helper or a toolbar-based setup.

The random index logic stays as it is. Math.random() is in [0, 1), so the index always falls inside actionBarBgResIds. getDrawable is still the deprecated overload. I won't touch it here, so the change stays purely a rename with no behaviour change.

Other call sites that use these short names still need a look. A check should confirm that the up arrow appears, the home icon stays hidden, and a background from the set is applied.